Code that builds direct links to media assets depends on types with unclear short names in place of the HTTP library's own annotation and a plain string join. This makes the link building hard to read and maintain. It should use the library's real types directly, like the API interfaces and the client entry point. The resulting links must stay the same.

Right now `getEndpointPath` finds `getAsset` on `MediaStorageApi` by reflection. It reads the path template from an annotation typed as `f_2` and replaces every `{id}` with the given id. `getDirectLink` then joins the host from `ApiHostUrlKt.getHostUrl` with that path through a helper call, `d_2.a`. Neither name says what it is. The API interfaces are moving to Retrofit's `GET`, `Path` and `Streaming` annotations, and the Kotlin `Lazy` types are replacing the unclear delegates in `DriveRest`. This repo has to follow.

The reflective lookup is the fragile part. If it still asked for the old annotation class while `getAsset` carries `@GET`, `getAnnotation` would return null and the link would quietly lose its path. So I switch it to `GET.class` in step with the interface. For the join, `d_2.a` looks like a two-string concatenation helper, and `hostUrl + getEndpointPath(id)` reads more plainly. I still need to confirm that the helper adds no separator and does no null handling. A test should check that id "abc" gives the environment's host followed by "/v1/assets/abc".